The web page screen still calls the old names of the shared helpers: the dp-to-pixel conversion, the account refresh flags and the activity-result callback. Other screens already use the unified names, so this screen falls out of step and likely breaks the build. It should use the same helpers, and after a successful web payment it should mark both the dress and home data for refresh, as the other purchase screens do.

Right now WebActivity sizes the share dialog's stroke with DensityUtil.dp2px. On a successful payment it calls setNeedRefresh and setPaySuccess on AccountManager, then overrides onFinish in the ActivityResultDispatcher.dispatch callback. DressTimeLimitDialog and StoreActivity are moving to dpToPx, to setNeedRefreshDress plus setNeedRefreshHome, and to an onFinished callback. So this file probably no longer compiles against the shared helpers. The payment path also has to raise the same pair of flags the other purchase paths raise. MainActivity gates its dress catalogue fetch on needRefreshDress(), so a web purchase that doesn't set that flag could leave a stale dress list.

I'm renaming the calls rather than keeping wrappers under the old names, because the other callers are switching to the new names too. The 8 dp stroke value and the "#ffb0cf" colour stay as they are. I still need to check that setPaySuccess had no consumer that the home-refresh flag doesn't cover, and that no other file uses the old names. A test should confirm the build compiles, that the stroke width equals 8 dp in pixels, and that after a payment success both refresh flags are true.